The response parsers use vague local names. The nested "video" object is held in a variable called jsonObject1, and one parser builds a temporary just to return it. This makes the parsing hard to read. The parsers should read clearly and behave exactly as they do now.

In the parse method, jsonObject.optJSONObject("video") goes into jsonObject1. Then lecture_list and online_list are read from it with optJSONArray and passed to ParseUtil.parseList. The name says nothing about what the object holds, so I'm renaming it to video to match the JSON key. HealthVideoStackTask uses the same pattern and gets the same rename. NoticeDetailTask's parse can just return the new NoticeDetail directly instead of keeping a datas temporary.

This is purely a readability change. I'm not adding a null check for a missing "video" object. The existing comment already says the response must contain it, and changing that contract would be a separate behavioural decision. The other files in this cleanup probably need the same look for jsonObject1-style names.

Tests should confirm the parse output is identical for a normal payload with both lists.